When the share popup is shown a second time with new content, sharing through the helper's channels still sends the content from the first show. Meanwhile copy and Moments already use the current fields. Every channel should share whatever content is current when the popup opens.

Right now showDialog builds the ShareHelper lazily when mShare is null and calls setShareContent only inside that branch. So the helper holds onto mPic, mTitle, mContent and mUrl from the first show. If the popup is reused with new values, the helper's channels keep sharing stale content. Copy and Moments read the fields directly, so the same popup can share two different things depending on the channel.

I'll keep creating the helper only once, because rebuilding it on every show isn't needed. Then I'll call setShareContent on every show, just before showAtLocation, so it always reflects the current fields. The old comment describes the stale behaviour, so it needs rewriting. I should probably check that calling setShareContent again on an existing helper fully replaces its earlier state. A test should show the popup twice with different content and confirm that a helper channel shares the second set, matching what copy and Moments use.